The medical history detail list no longer builds because the row layout's view ids were renamed. The adapter still refers to the old binding fields. The rows should fill in and show exactly as before: condition, treatment, diagnosed date and symptom date in their places, the divider only on the first row, and the two link views hidden.

Right now `MedicalHistoryDetailAdapter` binds each row through `dividerView`, `sectionLink1`, `sectionLink2` and `sectionText1` through `sectionText4`. The item layout now uses different ids, so those generated binding fields are gone. Other fragments and views are moving to the new names in the same way, so probably one naming pass is going across the layouts. I could rename the layout ids back, but that would undo the wider rename. Instead I'll point the adapter at the new fields.

The mapping is what matters. The divider becomes `divider`, and the two hidden link views become `bodyText` and `valueText`. Condition goes to `titleText`, treatment to `noteText`, diagnosed date to `subtitleText` and symptom date to `labelText`. I still need to check in the layout that these ids match the old positions, so no value lands in the wrong slot. The logic itself stays the same: the divider is visible only when `position == 0` and gone otherwise. A test should bind rows at position 0 and 1 and check that the divider is visible only on the first, that both link views are gone, and that each of the four values appears in its own view.